The help screen's top-left back button should take the player back to the main menu and do nothing else. The menu has its own sound toggle near that corner, so leaving help must not also switch sound on or off.

The help test in StoryHelpCreditsTest steps through the help scenes with five taps and checks that helpScene() reports 5. It then taps (80, 48) and checks only that screen().screenId is 501, the menu. That check cannot catch the same touch also landing on the menu after the switch. Elsewhere, a tap at (60, 60) on the menu is used to toggle sound, so the two spots are close. If the help screen hands over on the down event and the rest of the gesture reaches the menu, GameController.soundEnabled would probably flip without anyone noticing.

I will read GameController.soundEnabled just before the tap and assert it is unchanged afterwards. I am not asserting a fixed true or false, because the starting value may depend on stored preferences or on earlier tests, and comparing with the saved value holds either way. If the assertion fails, the next step is to look at how the help view passes touch events on during the screen change. The screen-id check stays as it is.